The safe-place-recommendation preferences provider returns the project's own `AppPreferences` wrapper rather than a standard AndroidX `DataStore`. Consumers expect the library type, and the app-preferences and key-pair providers are being moved to `DataStore` as well. The provider should hand out a plain `DataStore` for spr_preferences.pb so that all three stores are injected the same way.

Today `providesSafePlaceRecommendationPreferenceSerializerDataStore` calls through to `DataStoreModule.INSTANCE` with the context, I/O dispatcher, scope and `DeviceRecordSerializer`. It runs the result through `checkNotNullFromProvides` and returns it typed as `app.cache.AppPreferences`. `DataStoreModule` is moving off its `DataStoreCreator` and `AnalyticsUtils` helpers and onto `DataStoreFactory.create` and `DataStoreFile.dataStoreFile`, so its data store provides methods will return `androidx.datastore.core.DataStore`. This static factory method has to follow. Otherwise its declared type no longer matches what the module returns.

The fix here is narrow: switch the import and the return and local types to `DataStore`. The delegation and the null check stay as they are. The sibling factories for app_preferences.pb and key_preferences.pb get the identical treatment, so the three stay uniform. The module's SPR method should also be checked to confirm it now returns `DataStore`. Every injection site that asked for `AppPreferences` needs a look too.

A test should pin down that the provider returns a non-null `DataStore`. It should also check that the store is backed by spr_preferences.pb and not by another store's file.